In MessageDialogFragment's buildDialog, the local variable is called `builder`, but the object is itself a Dialog: it is configured, made non-cancelable and returned directly. The name misleads readers into expecting a builder-then-create flow. It should read as what it is, with behaviour unchanged.

Today buildDialog creates a `com.htc.lib1.cc.app.m` from the activity and sets the message. The message comes from the "message" string if present, or else from the "res_message" resource id when it is above zero. It then calls `a(true)`, disables cancel on back and on outside touch, and returns that same object as the Dialog. Nothing ever calls a create or build step, so calling it `builder` suggests a pattern that isn't there. The class name `m` and method name `a` are unclear, and I can't fix those here, which makes an accurate local name matter more.

I'll rename the local to `dialog` and touch nothing else: same calls, same order, same cancel flags, same return. Because it's purely a rename inside one private static method, no callers change. A test, if any, should only confirm the message fallback and the non-cancelable settings still hold.